The seek-bar delegate and panel-view provider contracts now expose progress, max, the touch-seek flag, the progress and control-wrapper suppliers, and the player status wrapper as Kotlin properties rather than Java-style getter/setter pairs. The panel still calls the old setters and getters, so it no longer builds against them. The panel should compile again with behaviour unchanged: same listener binding, same buffered and current progress updates, same touch-seek tracking.

Today DYSPanel talks to its view through Java-shaped accessors. bindListener calls setGetProgress and setControlWrapper with lambdas, then setPlayerStatusWrapper with the player cast to PlayerStatusWrapper. The progress update calls setProgress. isTouchSeekBar and setTouchSeekBar call isTouchSeekBar() and setTouchSeekBar(...) on the seek-bar delegate. The buffer code reads v.seekBar, which relied on Kotlin turning a Java getSeekBar() into a synthetic property. In DysSeekBarDelegate, progress and max are now overridden as var properties. The provider interface and the touch-seek flag probably moved the same way, though I still need to check them. Since those contracts are Kotlin now, the synthetic accessors no longer exist and the explicit setter calls fail to resolve.

The fix is to switch each call site to property syntax: assign getProgress and controlWrapper as lambda properties, assign playerStatusWrapper, set v.progress, and read and write isTouchSeekBar. getSeekBar() appears to stay a plain function, so the buffer code must call it explicitly. I keep the unchecked cast to PlayerStatusWrapper exactly as it is. Changing it is a separate decision. The gesture controller needs a matching update, using mVideoPlayerControl and passing a Long to seekTo, and other implementers of these interfaces probably need one too. A test should check that binding a view sets the progress supplier, that buffered progress reaches the seek bar only when it changes and current progress only when the seek bar is not being touched, and that setTouchSeekBar round-trips through isTouchSeekBar.